The splash screen still reaches into the interstitial waterfall's "currently active ad" through its old field name. The waterfall now uses a shorter, consistent name for that field, so the splash screen no longer matches it and will not build. I want the splash screen to show and load interstitials exactly as it does today, just against the field's current name.

Today `showInterstitialAd` does nothing unless three things hold: `interstitialAd` is non-null, its active ad is not showing, and `MyApplication.isAdShowing` is false. It then calls `showAd(intent, true)` only if that ad reports `isAdLoaded()`. In the load path, when `index` is below `ads.size()` and `AppConfig.adsEnabled` is set, the code does four things. It picks `ads.get(index)` as an `AdManagerInterface`, gives it a 5000 ms timeout, attaches `FontItemBinding(11, interstitialAd, adRequest)` and calls `loadAd()`. All of this stays the same. Only the name used for the active-ad field changes, to `current`, so the note about the 5000 ms timeout being shorter than the 7000 ms runnable still holds.

I could keep `currentAd` as an alias or add a getter on the waterfall. I'd rather not, because two names for one piece of mutable state invite drift. Any other class that still touches `currentAd` probably needs the same update, so I'll search the project for it. A test should check two things. First, `showInterstitialAd` skips `showAd` when the ad is unloaded or already showing. Second, the load path assigns `current` from `ads[index]` with the 5000 ms timeout, and leaves it alone when `index` is out of range or ads are disabled.